ProductsViewFragment reads its arguments (view mode, items, search term) in two separate places. One is when setArguments is called, and the other is when a restored fragment is created without that call. The two copies can drift apart, so the parsing, including the default to MODE_INVENTORY, should live in a single place.

Right now setArguments calls super, then reads ARG_VIEWMODE, falls back to MODE_INVENTORY when it is null, and reads ARG_ITEMS and ARG_TERM. onCreate repeats that same parsing against getArguments() when _items is still null, which covers the framework restoring the fragment after a rotation without calling setArguments. Both copies have to stay identical. Any new argument or changed default has to be edited twice, and missing one would make a restored fragment behave differently from a freshly made one.

I'll move the parsing into a private readArguments(Bundle) and call it from both places. I'll keep the _items == null guard in onCreate as the signal that setArguments never ran. DetailViewFragment has the same duplication, so it gets the same treatment. A test should check that a fragment restored without setArguments ends up with the same mode, items and term as one built through setArguments. That includes the null-mode case falling back to MODE_INVENTORY.